The adapter that lists promoted apps still uses movie-themed names from where it came from. Its list field is called moviesList, and the local variable in onBindViewHolder is called movie, even though every entry is an AppData with an icon and a Play Store link. Anyone reading the code has to translate between "movie" and "app" on each line. The internal names should describe apps so the code reads as what it is. Behaviour, the public constructor and the class name stay as they are.

Right now MovieAdapter keeps its list by reference in a field named moviesList. onBindViewHolder pulls each AppData into a local named movie and loads its image URL into apo_icon with Glide. It logs the Play Store link, and at tap time it reads moviesList again at the bound position to build an ACTION_VIEW intent. getItemCount returns moviesList.size(). The data is apps throughout, so the only problem is the naming. I'm renaming the field to appsList and the local to app. Every read of the list goes through the new field: the bind, the log line, the click listener and getItemCount.

I'm leaving the class name MovieAdapter, the constructor signature and the MyViewHolder view names like apo_icon alone. Renaming the class would touch every caller, which probably sits in an activity or fragment, and that would need a separate look. Keeping this to private and local names means no other code has to change. The click listener still reads the list at tap time using the position captured at bind, and the comment there still describes that accurately. Preserving it keeps this a pure rename. The log tag stays as it is for the same reason.

The same naming cleanup applies to the ad helper. Its nativeFbAd parameter height12 becomes height, and assigning to the field now needs this.height because the parameter shadows it.

There is no behaviour to test beyond compiling. A quick check that the list still binds icons and opens the same link on tap is enough to pin it down.